The shared helper object in `BitmapLoader` cannot be built on its own. It pulls in dozens of packages that only one large Glide registry-building routine uses, such as bitmap decoders, loaders, GIF support, media-store factories and modules. It also depends on the calendar, theme and store classes just for parameter types, and it treats `Key` as generic when it is not. I want this helper to compile against only what it actually needs. Its remaining behaviour should stay as it is: the coroutine context key helpers, opening the theme preview, the suspension check and boxed-class lookup.

Right now `BitmapLoader` is a grab-bag. By far its largest part is `buildGlideRegistry`. That function fills a `Registry` with header parsers, bitmap and GIF decoders, encoders, model loaders for files, resource ids, strings, URIs and byte arrays, and transcoders. After those it runs each manifest `ComponentModule` and then the app module. It is the only reason the file imports `bitmaps`, `loaders`, `gifs`, `mediastore`, `modelloaders`, `rewinders`, `uriloaders` and the rest. A few signatures also tie the class to types it never really uses. `doRequest` and `appendValue` take `CalendarBase`, `openThemePreview` takes `ThemeItem` and names `ThemePreviewActivity` directly, the suspension check compares against `SuspendMarker.COROUTINE_SUSPENDED`, and `objectTypeOf` takes a `TypeRef`. The key helpers are written against `Key<*>`, but `Key` in `coroutine.context` has no type parameter, so those signatures do not line up with `Element2.key`.

My plan is to drop `buildGlideRegistry` completely rather than try to keep it building. Every dependency it has would otherwise have to exist, and the class could not compile without them. Glide setup does not belong in a general utility in any case. Before I remove it I still need to search for callers. If anything invokes it, that caller has to move to wherever the registry is actually configured, or it breaks.

For the other references I am widening types instead of pulling the classes in. `doRequest` and `appendValue` will take `Any`. `appendValue` only calls `toString()` on the stack, so nothing changes there. Any subclass that overrides these methods has to change its signature to match, so I need to check the overriders.

`openThemePreview` will build its intent with `setClassName` and the activity's fully qualified name, and will accept a `java.io.Serializable`. That has two consequences. A missing activity now only shows up at runtime as an activity-not-found failure, where before it failed at compile time. And `putExtra` now resolves to the Serializable overload. If `ThemeItem` was previously sent as a Parcelable, the preview screen's way of reading `theme_data` could stop matching, so I need to look at how that screen reads the extra.

The suspension check will compare against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The check uses identity (`!==`), so it only works if suspending calls actually return that same standard marker object. That deserves a look.

`objectTypeOf` will take a `KClass<*>`. It still casts to `kotlin.jvm.internal.d`, a type whose role is unclear, so whatever callers pass must still satisfy that cast. The key helpers `removeKey` and `removeElementByKey` will take a plain `Key`. `AbstractElement` elsewhere has to call `removeElementByKey` from `get` and expose its key through `getKey()`. Other small pieces the class still imports, such as `FailedResult` and `RecurrenceParseException`, need to exist as real classes.

Tests should cover the following:
- `removeKey` returns `EmptyContext` for a matching key and the element itself otherwise.
- `removeElementByKey` returns the element or null.
- `AbstractElement.get` and `minusKey` follow those two rules.
- `objectTypeOf` maps primitives to their boxed classes, for example int to Integer, and returns other classes unchanged.
- `openThemePreview` starts an intent whose component class name and `theme_data` extra are correct.